BioLoginUseCase no longer matches the other login use cases. FetchInstanceIdUseCase, LoginInputCreateUseCase and LoginUriProvider all declare their result as a failure-or-value outcome built on the common OutputError base. BioLoginUseCase still declares a bare BioMivebex as its result type and checks failures against a separate MepiFailure type. It also reads errorMessage and logs through AppLogger.logError with a named message argument. I want the biometric login aligned with the rest: the same result shape, the same error base and the same logging call. That lets callers handle every login step the same way, and lets it build against the updated error and logging APIs.

BioLoginUseCase extends BaseUseCase<SharedInstance, BioMivebex>. Its body, though, returns Failure(...) from early exits and unwraps network calls with doIf. So what it really produces is a DecodeOutcome carrying an error or a BioMivebex. The base type parameter probably no longer agrees with execute's return type now that the siblings have moved to Output<T>, which is DecodeOutcome<OutputError, T>. When loginInputCreate fails, the code checks `it is MepiFailure`, then reads errorOutput and errorMessage and rewraps them as LoginFailure. LoginFailure now extends OutputError and takes (errorOutput, message), so the message is exposed as `message` and not `errorMessage`.

The fix is to declare the base type as Output<BioLoginUseCase.BioMivebex> and test failures against OutputError. I import OutputError under the local alias MepiFailure. That keeps the existing check and its comment readable without renaming uses through the file. Renaming to OutputError everywhere would be equally valid, but it adds churn for no behavioural gain. The errors.MepiFailure import probably goes away elsewhere too, which still needs a look. I read `it.message` in place of errorMessage. I also switch every AppLogger.logError(tag, message = ...) call to AppLogger.error(tag, ...) with positional arguments, the same way FetchInstanceIdUseCase does. The message strings themselves stay as they are.

One edge case: the check now matches any OutputError, not only the old MepiFailure type. Any such failure from loginInputCreate, for example a ParseFailure, gets rewrapped into LoginFailure, keeping its errorOutput and message. Anything that is not an OutputError still falls through to the "Login input not found" branch with a null error output. Network failures from both gateway calls still pass through unchanged via Failure(it) after logging.

Tests should cover three paths. First, an OutputError from loginInputCreate yields a LoginFailure with the same errorOutput and message. Second, a non-OutputError failure yields LoginFailure(null, "Login input not found"). Third, a failure from either network call is returned as is. The success path should still produce a BioMivebex wrapped as a success.